In the banner setup of TailSaleActivity, the adapter and click-listener callbacks name a parameter `Object`, which is the same as its type. This reads confusingly and hides java.lang.Object inside those methods. Give the parameters a clear name so the code reads plainly, with behaviour unchanged.

In TailSaleActivity, the anonymous BGABanner.Adapter and BGABanner.OnItemClickListener both declare their third parameter as `Object Object`. Java accepts this, but inside those method bodies the identifier `Object` now means the parameter, not the class. Any later use of `Object` as a type there would fail or mislead. Neither body reads the parameter. Each works from `adverts` and `position` instead: the adapter loads the image into the ImageView with FIT_XY, and the click handler checks the advert URL with TextUtils.isEmpty.

I'm renaming the parameter to `model`, a conventional name for the bound item. Only the name changes. The signatures still match the interfaces, so the overrides stay valid, and the rest of each body stays the same. I see no need to switch to a generic or typed model, since that would touch how the banner data is supplied. No other code refers to these parameter names, so nothing else needs changing. A test is hardly needed. At most, I'd confirm that the project compiles and that tapping a banner with a URL still opens the web screen.